The recharge and order screens fetch cached beans from BeanFactory using bare integer ids: 103 for the current order, 102 for the payment, and 104 for the CMCC instructions. Nothing at the call sites says what these numbers mean, and mixing up 102 and 103 is easy. Because every lookup also passes a class, a wrong id would only surface at runtime. Every caller should refer to the stored beans by a readable, shared name. Each screen must keep reading the same stored bean it reads today, with no change in behaviour.

RechargeActivity reads the stored OrderBean through BeanFactory.get(103, OrderBean.class) in four places. Two are on the result screen, where the order number fills the wait or failed view. The other two build the "orderid" parameter for the address query and the result query. The same literal 103 is used in OrderFromActivity, OrderThirdActivity, OrderConfirmActivity, PaymentResultActivity and RechargeJobsTest. OrderFromActivity and OrderConfirmActivity also use 102 for PaymentBean, and RechargeCMCCActivity uses 104 for InstructionsCMCC. OrderConfirmActivity's class comment even says it reads "the beans stored under 103 and 102", which shows how opaque the numbers are. The problem is that these ids are magic numbers duplicated across the module.

I plan to give the ids names in a CacheKey class next to BeanFactory in the factory package. The names are nested under Bean, as CacheKey.Bean.ORDER, PAYMENT and INSTRUCTIONSCMCC, so other kinds of cache keys could sit beside them later. I considered a plain constant per activity and rejected it, because that keeps the duplication. An enum would force a change to BeanFactory.get's signature, which I don't want in this pass. Plain int constants with the same values leave get and whatever stores these beans untouched. I still need to check where the beans are put into the factory and switch those writers to the same names, so readers and writers can't drift apart.

Every call site has to change together, along with the imports and the OrderConfirmActivity comment. That covers the four places here and the other activities and the test listed above. RechargeJobsTest's orderNumber() helper should use the named key too, so the test follows the same path as production code. Behaviour must not change: the constants must hold exactly 103, 102 and 104. Null handling stays as it is. RechargeCMCCActivity's sendSms still does its lookup outside the try, and the comment there stays accurate.

A test should confirm that CacheKey.Bean.ORDER, PAYMENT and INSTRUCTIONSCMCC equal 103, 102 and 104. It should also check that an OrderBean stored under the order key is the one read back when the result params and order number are built.